The exercise screens identify which media player has just started by passing a raw integer (1 to 4) into their pause-other-players logic. This happens in the exam, practice, collection and wrong-answer fragments. The meaning of each number lives only in scattered comments such as "(1: 题干视频)", and the same numbers are repeated in several fragments. A reader has to cross-reference comments to tell the question video, question audio, answer video and answer audio apart. Mixing them up silently breaks the "only one player at a time" behaviour. These identifiers should be named, shared values so the code documents itself and stays consistent across screens.

In this fragment, `pauseOtherPlayer(int playerType)` walks every player the page may own. Those are the question video adapter's current player, the question audio adapter's current player, `mAnswerVideoView` and `mAnswerVoiceView`. It pauses each one that is playing unless it is the player that just started. Each player's `setOnStartListener` lambda passes a literal: 1 for question video, 2 for question audio, 3 for answer video, 4 for answer voice. The only thing tying a number to a player is the Chinese comment above each listener.

The problem is purely one of readability and consistency. The fragments that do the same job (collection, practice, wrong-answer) use the same scheme. Their `pauseOtherPlayer` variants compare against the same literals, sometimes under a different parameter name like `flag`. If one site used 3 where it meant 4, the wrong player would be excluded from pausing and two players could run at once. Nothing in the type system would catch that. Pulling the four values into one shared constants holder in the common package gives every call site and every comparison a single source of meaning.

An enum is the obvious alternative. It would force changing the parameter type of each `pauseOtherPlayer` and touching every fragment's signature. Plain `int` constants keep the existing `int playerType` parameters untouched and keep the lambdas trivially simple. That makes the change a mechanical rename with no behavioural shift, which is the least risky move for several fragments at once. I'll name them QUESTION_VIDEO, QUESTION_VOICE, ANSWER_VIDEO and ANSWER_VOICE to match the four roles. Their values must stay 1, 2, 3 and 4 so nothing that still uses a literal elsewhere diverges. I'll probably leave the existing comments in place, since they still describe the roles even if the numbers in them are now redundant.

The logic itself stays the same. The null checks, the `isPlaying()` checks and the order of the four branches are unchanged, and only the literal in each `!=` comparison becomes a named constant. Each listener must map to the matching constant. In this file, the question audio listener gets QUESTION_VOICE and the answer voice listener gets ANSWER_VOICE. The two videos get their respective constants. The "4" on the answer voice and the "3" on the answer video are easy to swap in a rename, so I need to check them carefully. The adapter-based players are still only checked through `getCurrentPlayer()`. That limitation is untouched.

Beyond this fragment, the same replacement goes into the collection, practice and wrong-answer fragments. Collection and wrong-answer use a single `mQuestionVideoView` rather than a video adapter, but the same QUESTION_VIDEO value applies. I also need to add the import in each. Other places that may pass these numbers still need a look so no stray literal remains.

For testing, the behaviour to pin down is that starting any one of the four players pauses every other playing one and leaves the starter running. A small test could call `pauseOtherPlayer` with each constant while mocked players report playing. It would then assert that exactly the three non-matching players receive `pause()`. A second check could assert the constants are distinct, so a future edit cannot accidentally give two roles the same value.